Decrypting content through the block-cipher chunk path gives wrong bytes. That path initialises the cipher for encryption, and it does not use the IV that the caller passes to startDecrypt. Decrypted chunks should match the original plaintext, using the IV given at the start of decryption.

Right now startDecrypt only copies the first CTR_IVSIZESMALL bytes of the IV into counterBlock and resets blockIndex. It never keeps the full IV. The chunk method that calls cipher.init builds an IvParameterSpec from the field iv, so it sees whatever was there before, or nothing at all. It also inits with Cipher.ENCRYPT_MODE. The length is truncated to a multiple of 16 before doFinal, which suggests a padding-free block mode like CBC, probably. In that mode, encrypting is not the inverse of decrypting, so the output is garbage even with the right key and IV.

I'll store the IV in this.iv inside startDecrypt, next to the counterBlock copy. That way both the CTR path and the block path start from the same call. I'll switch the init to Cipher.DECRYPT_MODE. I could pass the IV into the chunk method as a parameter instead, but that would change its callers. Storing it keeps them as they are. I'm keeping the existing tail behaviour: bytes past the last full 16-byte block stay untouched. A later startDecrypt call replaces the stored IV. I still need to check that nothing else writes iv. A test should encrypt known plaintext with a fixed key and IV, call startDecrypt with that IV, and decrypt in the block path. It should check that the full-block part matches the plaintext and that a non-aligned tail is left as it was.